Several Robolectric tests each register and select a "uat" ARGC environment in their setup, pointing its znHost at the fake backend. This copy-pasted ComponentManager/InitConfig boilerplate should be dropped from HelperJsObjectTest and its sibling tests. The tests should rely on the shared environment setup so they stay short and cannot drift apart.

Today HelperJsObjectTest's setup logs the user in and stores an org. It then builds an InitConfig, sets znHost to app.backend.url(), adds it to ComponentManager as "uat" and makes it current. Only after that does it call MapperFarmSdkManager.changeMapperEnv() and inject the token into HelperSdk. The same four lines sit in the grower tests and the SmartHelper tests, and FarmerMapTest has a helper that fills in every host. So each test is rebuilding, by hand, the environment the app selects at start, per the old comments in SmartHelperTest and GrowerFarmerListTest.

I am removing those lines and the two now-unused imports. Doing this only works if something common already registers an environment whose hosts point at the backend, probably the rule or the application start under test. That needs a look before I rely on it. changeMapperEnv and injectToken stay and keep running in the same order. The check is that the HelperJsObject calls still reach the fake backend through the selected environment, with no host left unset.